Contract quantity fields do not know how many decimal places to allow for the selected display unit. LOT should take whole numbers, COIN should follow the contract multiplier's precision, and USDT should follow the quote precision. Without this, typed amounts can be rounded or rejected wrongly.

AppUtils already has getUnitCode for the user's chosen contract display unit and getDigits for counting decimal places. Nothing joins them into an answer to "how many decimals may this quantity have?", so each caller would have to re-derive it. I'll add one static helper that takes a CoinPairBean and branches on the unit code. LOT always gives 0. COIN uses the digits of baseTokenFutures.getContractMultiplier(). Any other code, which is probably USDT, uses the digits of the pair's quote precision. I compare code to the enum's code rather than calling equals on code, so a null unit code doesn't throw.

For edge cases: a null pair or a pair without baseTokenFutures returns 0, the same as LOT. This stops a spot pair or a pair that is still loading from crashing the input. A test should pin each branch: LOT is 0, COIN with a multiplier like 0.001 is 3, USDT follows the quote precision, and a null or non-futures pair is 0.